Saved playlist copies can currently be set to rebuild from their sources either automatically or only when the user asks. The manual option should go away, so every saved copy rebuilds on its own and users see one consistent behaviour. Alongside this, the playlist class's shuffle-order handling, saved-order loading and context remembering should become shorter and easier to follow. Whatever else is simplified, shuffle order, restored playlists and context handling must keep working for the cases that already work today.

Right now `RefreshMode` has two values, AUTOMATIC and MANUAL, and its doc comment describes a choice between them. I'm reducing it to AUTOMATIC alone and rewording the comment. Any other code that names `RefreshMode.MANUAL` will stop compiling, so every use needs a look. Saved JSON that still holds "MANUAL" also needs checking: if it is read through `enumValue` with a fallback, it probably lands on AUTOMATIC, but I haven't confirmed that.

I'm also collapsing three defensive blocks. `playOrder()` currently returns the shuffled `order` only when its length matches `items.size()`, and otherwise falls back to `naturalOrder`. It will return `order` whenever the mode is SHUFFLE. Loading currently copies a saved order only if every index is in range and appears once. It will copy `orderJson.optInt(i)` straight into the existing `playlist.order` array whenever the lengths match. `rememberContext` currently tolerates a null context and a null application context. It will call `getApplicationContext()` directly.

Each of these drops a guard the current code has, so the simpler forms need checking before I rely on them. I need to confirm that `playlist.order` already has `items.size()` entries when loading writes into it. I need to confirm that nothing changes `items` without rebuilding `order`, and that no caller passes a null context. Tests should cover a playlist saved with MANUAL, a saved order with duplicate or out-of-range indexes, a shuffled playlist after items are added or removed, and `rememberContext(null)`. These pin down whether the shorter code behaves acceptably in those cases.